In the review card test, the check that the word is hidden before the card is flipped depends on the seen-assertion helper failing. That proves nothing about why the word is hidden, and it can pass or fail for unrelated reasons. The test should instead show that the word really is concealed at that point, with the front card covering it.

Right now, after the card first appears, the test expects UserView.assertSeen on "wordText" to throw an AssertionError. That is a negative check on the helper. Any change to how assertSeen decides visibility could make it throw or stop throwing, so the test ends up checking the helper rather than the screen. In the layout, the hidden word probably sits on the back layout, with the front card stacked over it. So the meaningful claim is that the front covers the word. Flipping the assertion to shown(...) == false would be wrong too, because the word view may be technically visible underneath.

I'll state the covering directly. frontLayoutContainer is shown and has a non-null background, so it draws a background of its own. Its global visible rect contains wordText's rect. Within their shared parent it is drawn after backLayoutContainer, so its child index is higher. I'll cast the parent to ViewGroup, which needs that import. assertThrows no longer has a use, so its import goes. The rest of the flow stays the same: tapping hint shows hintSentence, and revealing comes after that.